When several online-class slot fragments are created, each with its own list of classes and its own test type, they do not reliably keep what they were given. A slot can end up showing another slot's classes, and tapping a recording can open the web view with the wrong topic as its title. Each slot should always show, and open recordings from, the list and test type it was created with.

Right now the constructor stores its arguments in `list` and `testType`. `onActivityCreated` reads those fields when it builds the `OnlineClassesAdapter`, and `onRecordingBtnClick` reads the topic from `list.get(position)`. The symptoms point to those two fields being shared across instances, probably because they are static. If so, the last fragment constructed overwrites the values, and every slot's adapter and click handler read the same data. The declarations of those fields still need a look to confirm this.

I'll give each instance its own copies, `mList` and `mTestType`. The constructor sets them, and both the adapter setup and the title lookup read from them. I won't touch the existing fields, in case other code depends on them. The new fields start from the current `list` and `testType` values, so the no-arg constructor, which the system uses when it recreates the fragment, still gets the same fallback as before. That fallback is only as good as whatever `list` holds at that moment, and it may be null after process death. I'm not fixing that here. A test should build two slot fragments with different lists and test types, then check that each adapter receives its own data and that a recording click sends that fragment's topic as the title.